The remote services tests cover door unlock, but nothing checks that the headlight-flash and horn-blow buttons in the remote tab send the right remote service and report success to the user. A test is wanted so that these two actions stay working and a regression in either is caught.

The test class already builds a remote tab with `remoteTab(gateway, capabilities, state)`, presses buttons with `send`, and reads backend events by sequence number. I can reuse that for a vehicle whose capabilities enable both `lightFlash` and `hornBlow`. The test presses the headlight button and waits until event "1" reaches status "EXECUTED" and the screen shows the success string. Only then does it press the horn button, so the two requests cannot interleave.

Because the success text is the same for both actions, waiting for it a second time could match the text still left from the first action. So after the horn press I first wait for the horn's own "calling" message (`remote_service_calling_horn`), then wait for success. At the end I check that event "1" is `LIGHT_FLASH`, event "2" is `HORN_BLOW`, and event "2" reached "EXECUTED". This fixes both the service types and their order. This probably relies on the fake backend numbering events one after another, which I still need to confirm.